Searches made in the app are not kept anywhere, so there is no way to show or reuse a user's past search terms. The app's local database should store search history as its own table, so recent searches can be listed and survive restarts.

The generated database holder registers one model adapter per table on the `kg` database: AcosEventModel, FollowDataModel, IndexCategoryModel, StatisticsDeliverModel and LocalMessage. It also registers a version 6 migration for LocalMessage. Because nothing is registered for search records, the ORM knows no table for them. Any save or query of a search model would probably fail at runtime with a missing-adapter error. To persist search history, I need a SearchModel entity in the model package and its `SearchModel_Adapter` registered here. I keep the same alphabetical order as the other model adapters.

The holder is normally regenerated by the annotation processor, so the real source of truth is the SearchModel class. Its fields still need a look and the annotations must point it at AppDatabase. I also need to check whether a new table on an existing install needs a database version bump, with or without a migration like the LocalMessage one. Otherwise upgraded users may never get the table. A test should insert a search entry, read it back, and confirm the table exists after an upgrade from the previous version.